After a brace-delimited body inside a function closes (for example `FOO { int i; }`), the formatter forgets type names declared earlier, such as a typedef. Later lines like `T (a);` then stop being laid out as declarations. Names declared in outer scopes should stay known after any nested scope closes, so that formatting stays consistent.

In the CppParser branch that handles a brace body with addTokenB, the parser calls tokenBuffer.pushScope(null, false) and then parseDeclarationSequence(). On the way out it calls tokenBuffer.reset() rather than tokenBuffer.popScope(). That is probably why the typedef from the top of the file is lost: reset likely clears every scope, not just the one pushed here. Once that happens, a file-level `T (a);` after the function is no longer treated as a declaration. The fix is to balance the push with popScope(), so only the inner scope is dropped. I still need to check that nothing after this point depends on reset clearing other token-buffer state.

For the test, I format "typedef int T;\nT (a);\n" as the reference. Then I format the same trailing `T (a);` after a function that contains `FOO { int i; }`, and assert that the output ends the way the reference does after its first line. I use an array of prefixes so that other nested-scope shapes can be added later.